Every Robolectric test class that runs against the stub server repeats the same static server field plus start and stop hooks. This duplication invites drift and makes new server-backed tests tedious to write. The server lifecycle should be declared once and shared by all of these tests.

Today RedEnvelopeTest holds a private static StubServer, starts it in a @BeforeClass method through AppHost.startServer(), and stops it in an @AfterClass method. AppAnalyticsTest, AttributionDeviceTest, GoldCoinCenterTest, AppStartTest, StepFragmentTest, CoinsRequesterTest, IncomeFragmentTest and LuckyWheelActivityTest carry the same block word for word. I want an abstract base class in the start package that owns a protected static server and the two hooks. Each test then simply extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, and it still does so under the RobolectricTestRunner.

A JUnit rule would also work, but a rule needs a field in every class, which keeps some of the repetition. With a base class, each test drops its JUnit lifecycle imports and its server import and picks up the new one. Classes that still call AppHost keep importing it. AppStartTest already sits in the start package, so it needs no import for the base class. The field becomes protected rather than private, so any subclass that later needs the server can reach it. Behaviour should not change: the server starts once per class and stops afterwards. The existing tests should keep passing as they are, and that is the check.